The notification task's logging and in-app broadcast calls go through short, unclear names like `l0.a.a.a` and `c0.q.a.a.a(context).c(intent)`. Nobody reading the file can tell what they do. I want them written as the plain logging library and local broadcast manager calls they stand for, with unchanged behaviour, so the notification path can be read, searched and maintained like the rest of the code.

Right now `doInBackground` logs the action id, body and type of the incoming data through `l0.a.a.a` with `%s` format strings. `broadcastMessage` logs through the same call, then hands the intent to `c0.q.a.a.a(context).c(intent)`. From how they are used, these are probably Timber's debug log and `LocalBroadcastManager.getInstance(context).sendBroadcast`, but the names don't say so. I'll write those calls out with fully qualified names so the import block stays as it is, matching what the neighbouring files are getting.

The broadcast has to stay local. Swapping in `context.sendBroadcast` would look simpler, but it would send the intent app-wide, and receivers registered with the local manager would no longer get it. The `%s` arguments pass through unchanged. `data.getString` can return null for a missing key, which formats harmlessly, and the null checks that follow stay where they are. I still need to check that no other code depends on the short names and that the local broadcast dependency is actually declared in the build.

A test should register a receiver with the local manager for "GeofenceSettings" and call `broadcastMessage`. It should then check that the intent arrives with the `vinNumber` extra set to the value passed in.